The navigation drawer setup in MainActivity stores its menu RecyclerView and layout manager in locals called rvTemperatureDetail and layoutManagerTemperature. Nothing there concerns temperature. These names are misleading to anyone reading or debugging the drawer code, and they appear in both places where the menu list is wired up. The locals should have names that describe the navigation menu options list, with no change in behaviour, so the code reads as what it is.

In onCreate, MainActivity looks up the RecyclerView with id nav_menu_options, gives it a LinearLayoutManager built from its context, and attaches menuListAdapter before requesting the profile picture. The same four statements run again in the ShowTabBarEvent handler when menuItemsArrList is empty. That path is for an activity that starts without a connection, and it also calls getTopics and observeViewModel. Both copies call the view rvTemperatureDetail and the manager layoutManagerTemperature. Those names probably came from copying a temperature screen, and they don't match the nav_menu_options id they hold. I'll rename them to rvNavMenuOptions and layoutManagerNavMenu in both places so the two setups stay identical.

The code suggests another route: pull the duplicated block into a helper that both call sites use. I'm leaving that out for now and keeping this to a pure rename, so it can't change when or how the adapter gets attached. The variables are function-local, so nothing outside these blocks refers to them. The compiler will catch any occurrence I miss. There's a similar misleading name in SettingsViewModel: the filter keeps tokens equal to the given token but stores them in otherTokens. I'll rename it to matchingTokens and leave the filter logic alone. No new tests are needed. The existing behaviour still needs to hold: the drawer list is populated both on a normal start and after the tab bar event when the list was empty.